The app-info update screen is full of bare numbers. It checks a manager type of 1, queries organizations with a status of 1, and assigns channel suffixes to a long run of authentication-type codes written as raw integers. It also uses an IDP type of 0 for the "禁用缓存" entry. A reader cannot tell what any of these mean without looking up the dictionary tables. When a code changes, every copy has to be found by hand. The numbers should read as named meanings, in step with the sibling app-info and user screens, and the page should behave exactly as it does now.

Right now the update-preparation action only loads the organization list when `operatorInfoSession.getManagerType() == 1`. It filters that query with `qryVO.setStatus(1)`. It then labels each authentication type by parsing `authTypeDictInfoVO.getValue()` and matching the result against groups of literal codes: 4/6/7, then 1/8/11/15/17, then 21/13/37, and so on down to 20/19. Each group appends a channel suffix such as "（Openapi）" or "（内部接口）". Later in the file the synthetic cache-disabling entry is built with `setIdpType(0)`, and two places test `getIdpType() == 0` to show "禁用缓存" in place of the looked-up IDP name.

The logic itself is not the problem. The problem is that none of these numbers carry their meaning. Someone maintaining the suffix table has to cross-reference dictionary values to know that 9 is eID or that 25 is WeChat scan. The same codes are also repeated across `DetailAppInfoAction`, `PreAddAppInfoAction` and the personal-user detail action. Those files are getting the same treatment, so this one should use the same names for the same values.

The approach is a straight substitution. Manager type and status go to `DictionaryConstant.MANAGER_TYPE_ADMIN` and `DictionaryConstant.STATUS_OK`. Every auth-type literal goes to its `DictionaryConstant.AUTH_TYPE_*` name. The IDP 0 sentinel goes to `Constant.LOCAL_IDP`. The repeated `Integer.parseInt` calls suggest parsing once into a local, or replacing the if-chain with a switch or a code-to-suffix map. Either would be cleaner, but it would also reshape control flow in a change whose point is readability with zero behaviour change. Keeping the chain's structure means a reviewer only has to check that each name maps to the number it replaces. I'm leaving the groupings exactly as they are. The sibling screens group some codes differently; for example, the add screen's mobile-sdk/Web Oauth group has no 17. Whether they should match is a separate question from naming.

The main risk is the value mapping itself. Each constant has to equal the literal it replaces: REALNAME 4, MOBILE 6, BANK 7, FACE 1, CERT 2, SMS 3, FOREIGN_PEOPLE_COMPARE 39, FACE_APPLET_SIMPLE 42, and so on. I still need to confirm that against the constant definitions. The type matters too. `getManagerType()` and `getIdpType()` probably return boxed Integers, so the constants must be primitive `int` for `==` to keep comparing values after unboxing. If any constant were an `Integer`, `==` would compare references and could silently stop matching. I also need to check that `Constant.LOCAL_IDP` is really 0, since the meaning of "local IDP" as the cache-disabling sentinel isn't obvious from the name.

Beyond this file, the imports for `Constant` and `DictionaryConstant` have to be added. The other actions that repeat these codes should move to the same names so the screens don't drift. Any constant not yet defined needs adding with the existing dictionary value.

A test should pin the rendered labels. For a dictionary containing every listed code, each permission name should carry the same suffix as before, and an unlisted code should keep its plain name. For an admin operator, the organization list should still be queried with status 1 and the operator's own organization. A non-admin should still get no list. The IDP tree should still append an idpType 0 entry, shown as "禁用缓存" both in the checked branch (st "1") and the unchecked branch (st "0").